Several generated T24 component classes build an empty array in a throwaway local variable just to return it on the next line. This happens in getDependenciesStatic and, in some classes, getParams. The extra locals add noise and trip static-analysis rules about immediately returned variables. These methods should return their empty arrays directly, with no change in behavior.

In this class, getDependenciesStatic declares tab_dependencies as a new zero-length String array and returns it straight away. The local has no other use. The same pattern shows up under other names in sibling classes: str, _dependencies and dependencies in getDependenciesStatic, and params and argList in getParams. It is purely cosmetic, but analyzers flag it, and it makes these boilerplate methods longer than they need to be. Returning the array expression directly is the minimal fix.

I'm not switching to a shared static empty-array constant. Each call currently hands back a fresh array. Callers probably never mutate a zero-length array, but I haven't confirmed that, and sharing one instance would change identity semantics for no real gain. The same edit goes into each affected class, keeping the element types as they are (String or jVar). A test only needs to pin down that these methods still return non-null, zero-length arrays of the right type.